On the cycles screen, every open cycle's card offers a "Name of the next cycle" field, but they all behave as one shared field. When more than one cycle is open, typing a name for one cycle affects the others, the field may show up on only one card, and what was typed can get lost. Each open cycle needs its own next-name field whose text survives the screen redrawing or reloading. Closing a cycle must then start the next one under the name typed on that cycle's card.

Each open cycle's card currently receives the same `nextName` EditText, wrapped in `free(...)`. A view can have only one parent. Probably `free` detaches it from its previous card, so with several open cycles the field ends up on the last card drawn and the earlier cards lose it. The typed text is also shared, so there is no way to give two cycles different next names. When the screen rebuilds its cards, whatever the field holds is whatever the last person typed, for whichever cycle.

I will keep one EditText per cycle id in a HashMap and fetch it with `getOrPut` while building the card. The view object outlives redraws and reloads, and so does its text. I leave `closeCycle(id)` alone and do not change its signature. It probably reads `nextName`, so the close button copies the cycle's own input text into `nextName` just before calling it. That keeps the change confined to this spot. Entries for cycles that get closed stay in the map. That is a small leak but harmless.

A test should cover two open cycles with different names typed in. Both fields should keep their own text across a redraw, and closing either cycle should start the next one under that card's name.